Several test classes repeat the same pair of per-test hooks: one turns the test app's licence on before each test, the other turns it off after. The copies can drift, and a new test class can leave one out. Each class should instead declare once that its tests run licensed, with the state still reset after every test.

Today BuiltInNodesTest and a number of sibling classes each define a @BeforeEach that calls TestApp.licensed(true) and an @AfterEach that calls TestApp.licensed(false). That is identical boilerplate in every class. I want one shared place for the toggle so each class states its intent through a single annotation. A JUnit 5 extension nested in TestApp, registered with @ExtendWith(TestApp.Licensed.class), fits. An abstract base class would also work, but it uses up inheritance and hides the setup. The extension needs before-each and after-each callbacks that call TestApp.licensed with true and false. I want to confirm that after-each also runs when a test fails, so the licence never leaks into the next class.

ExecutionQueriesTest still has a @BeforeAll that licenses and then unlicenses in a finally block. That runs before any per-test callback, so it keeps its own handling and its BeforeAll import stays. Every affected class drops its AfterEach and BeforeEach imports and gains ExtendWith. The test that matters is that the existing suites still pass unchanged, which shows the extension applies the licence around each test as the hooks did.